The Device tab of the dashboard should list the PDFs found on external storage with the newest file first, but today the list only comes out in reverse discovery order, so recent files can end up anywhere. The fragment also needs to behave as a normal androidx Fragment: build its view, rescan its list when its tab comes into view, and use the host activity and context in the standard way. The same applies to the Compressed tab. Users should see a correct, date-ordered list right after opening the app or switching tabs.

Right now DeviceFragment overrides methods with unclear names: R(boolean) does the "re-attach when visible" work, z(...) builds the view, x(Activity) and B() wrap attach and detach. It reaches its manager through a field s and its activity and context through g() and k(). The re-attach builds a transaction object of an unclear type by hand and passes it an operation built from a numeric code. Against the androidx Fragment that the new Dashboard hosts through a FragmentPagerAdapter, the pager and fragment manager will probably only call the standard callbacks, so I want these to be setUserVisibleHint, onCreateView, onAttach and onDetach, using getFragmentManager(), getActivity() and getContext().

The ordering problem is simpler. Once files are gathered, the code only calls Collections.reverse(files). Its own comment admits the result is not sorted by date, so the order depends on how the directory walk happened to return entries. I sort first and then reverse, which gives newest first provided PdfFile's natural ordering is ascending by date. I still need to check how PdfFile implements Comparable. If it compares by name or not at all, the sort either orders wrongly or throws. An exception would be swallowed by the surrounding empty catch and leave the list unsorted, which would hide the bug, so that check matters. I keep sort-then-reverse, not a reversed comparator, to stay close to the existing code and rely on one definition of order.

For the re-attach I replace the hand-built transaction with beginTransaction(), detach(this), attach(this) and commit(). That gives the same effect through the public API, and onCreateView runs again and rescans. I keep the explicit null check that throws NullPointerException when the fragment has no manager yet. The comment there documents that expectation, and I'm not changing behaviour for that case here. I use commit rather than commitNow because the existing code also did not force synchronous execution. This only works if the pager adapter is built with the FragmentManager-only constructor, which still delivers setUserVisibleHint. The Dashboard does that.

CompressedFragment has the same unclear names and the same transaction, and it writes the same static Dashboard fields. It needs the identical renames, plus getResources() in place of p() when it builds the output folder path from app_name. Its listing stays scoped to that folder and its subfolders. Any other fragment or helper still calling the old names needs a look.

A Robolectric test should seed storage with an older PDF at the root, a newer one a minute later in a nested folder, a non-PDF file, and a compress_ PDF inside and outside the output folder. It should assert that the Device tab shows exactly two rows with the newer file first, and that the row text matches the "dd/MM/yyyy hh:mm a" date plus short file size. It should also assert that the Compressed tab shows only the file in its folder. A second case should check that an empty Compressed folder hides the RecyclerView and shows emptyListLayout.